The chat invite test walks through the Members screen and the topic-creation confirmation dialog, but it records no screenshots of either. Only the invite-to-topic screen gets one. Both states should be captured so reviewers can see and compare how they render.

ChatInviteTest already calls SignFlow.snapshot with a decor view and a name, for example for the "invite_to_topic" screen. It skips two other visible states. One is the Members activity, which the test reaches through RoomMenuFlow.click and then waits on until "Ann", "Bob" and "Cy" appear. The other is the AlertDialog that opens after vg_create_topic is clicked. I can add a snapshot at each point by reusing the existing helper with new names, "chat_members" and "invite_to_topic_create". A new mechanism isn't worth it.

Where each snapshot goes matters. The members snapshot has to come after the idleUntil wait, so the list is filled in, and before members.finish(). The dialog snapshot has to come after the wait that confirms ShadowDialog.getLatestDialog() is non-null and showing, and before the positive button is clicked, so it captures the dialog and not the next activity. For the dialog I take the decor view from the dialog's own window, not the activity's. The test's assertions and flow stay the same.